In the personal dress store, the series list now loads from the content server, but opening a series shows nothing. The request for a series' dresses goes to the main process, which only answers the series list, so it gets the alive service's error reply. Opening a series should list its dresses, fetched for the product, colour and series, with titles in the current language. The dress's own page should open from that list. Until this works, users can browse series but cannot reach any dress in them.

Right now the main process's handler in ObtaTixConstants answers only message 17020, the dress series list. It reads the product id, colour and force flag from the message data and replies with the future from requestSeries. Every other code falls through to false, so the caller gets the alive service's error reply. That includes 17021, which ObtaTixSource sends for a series' dresses. The class comment says as much: the members that DressBySeriesLoader and sellebex call have not been written yet.

The work of merging a series' dresses is already described as belonging to DressBySeriesLoader. So I don't want to reimplement that merge here. I want to give the loader what it reaches for on this object, and route 17021 to it. From the way it is used, the loader needs three things. It needs a store of series to which a series' dresses add their theme ids. It needs the series last fetched for a product and colour. It needs a way to fill an ObtaTixData from a server DressInfo. The store is the same SeriesStore held in entityDao, so I expose it a second time as seriesDao and keep one source of truth. The cached series is what getSeriesDto already returns for a colour and product, so a thin getCachedSeries over it is enough. I'll check that the loader's constructor and invoke signature match what I pass. The constructor takes colour, product id, series id, force flag and language, and invoking it on the dress list should give a DressBySeriesDTO.

Filling the dress data copies fields from DressInfo across: the theme identifier, the preview list image, material type, priority, tags, the preview animation and its SHA-256, and the tone preview URL and its SHA-256. The tone fields have slightly different names on each side, previewToneUrl versus tonePreviewUrl. The title is the one field that is not a straight copy. ObtaTixData keeps titles as a Bundle keyed by language, so I put the server's single title under the language the fetch was made in. That language comes from LocaleUtil.localeKey on the app context, the same way the series fetch gets it, so both lists agree on language.

For the fetch, NetClient needs a call for the series' dresses. It takes product id, colour, series id and language as query parameters on the dress/series/dresses path. I parse its JSON into a List<DressInfo> with JsonUtils and a TypeToken. A null parse result becomes an empty list, so the loader always gets a list. The message data follows the existing order: arg1 is the product id, defaulting to an empty string when missing, arg2 the colour, arg3 the series id and arg4 the force flag. I'll confirm that ObtaTixSource packs 17021 in exactly that order.

The class comment needs rewording so that it lists 17021 as answered. Only the product's whole dress list (sellebex) is still missing. ObtaTixSource's comment should say the same. The tag-fitting action that the dress adapter posts, kind 1 in ActionRunnable, probably has to exist before a dress card renders without throwing.

A test should drive the real pages through the alive service against a local HTTP server that serves both the series path and the dresses path. Opening the series should list its one dress. Its fields should come through, with the title under the current locale key. Opening the dress's page from that list should then work.